The click action that toggles or reads a shared state cannot yet handle kinds 2 and 27. Both read a LayoutCoordinates value from the state, and that type was not available before. They should now return the stored coordinates like the other read kinds, failing the usual way when the value is null. The file header must then list only the kinds that are still uncalled.

Today produce in StateToggleAction switches on the kind. Case 1 casts the state value to FrequencyBands and returns its low field, case 3 stores a boolean, and so on through case 26 and case 28, but there is no case 2 or case 27. The header says that kinds no file creates, and whose types are missing, live in UncalledToggleKinds. Kinds 2 and 27 probably sit there now because LayoutCoordinates did not exist. With that type now in place, both kinds can move into the main switch. I'll make the header name only 0 and 24 as the remaining uncalled kinds.

Each new case casts state.getValue() to LayoutCoordinates. If the value is null, it calls DebugLog.fail("Required value was null.") and then NullChecks.throwRequiredNull(), and otherwise returns the value. Kind 4 probably already does this same null-checked read, which I need to confirm before the comment in case 2 names 2, 4 and 27 together. I could stack 27 onto case 2 as a fall-through label. Instead I keep each kind at its own numeric place so the switch still reads in order, and I put 27 in its own braced block so its locals stay scoped. UncalledToggleKinds has to drop kinds 2 and 27.

Tests should check that kinds 2 and 27 return the exact LayoutCoordinates instance that was stored. With a null value, both kinds must reach DebugLog.fail and then throwRequiredNull. A value of the wrong type should still surface as a ClassCastException.